The card fragments (fit test, weight, step, meal and others) load card images through the image loader using short, opaque type and method names such as c_2, d_2, k and single-letter calls like a() and b(). Nobody can tell what each builder call configures or which callback is being overridden, so the image-loading code is hard to review and easy to break. I want every card fragment to call the image loading library through its normal, descriptive public API. Placeholders, caching and the one-time fade-in should behave exactly as they do today.

Right now the fragment builds its display options with a chain on c_2.a_2(): a(...) with the card_image_default drawable, b(...) and c(...) with card_default, then a(true), b(true), a bare b(), and d() to finish. It then calls d_2.a().a(uri, cardImage, displayOptions, imageListener). The listener subclasses com.c.a.b.a.k and overrides a(String, View, Bitmap), and the fade itself is com.c.a.b.c.b.a(imageView, 500). The fields are typed as d and c_2. None of this tells a reader what is happening, which is the whole problem.

Each call maps onto a named method of the library. The three drawable setters are the loading, empty-URI and failure placeholders, in that order. The two boolean calls are memory and disk caching. The bare b() I read as resetting the view before loading. d() builds the options. d_2.a() is the loader singleton, and its four-argument a(...) is displayImage. The listener's a(String, View, Bitmap) is the load-complete callback, so the override has to become onLoadingComplete on SimpleImageLoadingListener. If I kept the name a, it would no longer override anything, and the @Override annotation would stop the class compiling. The field types become DisplayImageOptions and ImageLoadingListener. The fade call becomes FadeInBitmapDisplayer.animate(imageView, 500), with the same 500 duration.

The code itself suggests a tempting shortcut: pass a FadeInBitmapDisplayer in the options and drop the custom listener. I won't take it, because that would fade every display. The listener exists to fade only the first time a URI is shown. It does that with a static synchronized list shared by every instance for the life of the process, and the ordering of the check-then-add stays as it is. A null bitmap must still leave the URI unrecorded, so a later successful load of the same image still fades in. The overlay colour 0x66000000 and the title and subtitle setup are untouched.

The same rename applies to WeightCardFragment, StepCardFragment and MealCardFragment, and probably to the other card fragments. Each has its own listener class name, its own field names and its own overlay alpha, and those should stay as they are. In StepCardFragment the bare k import goes away too. I still need to confirm that the build pulls in the library under its com.nostra13.universalimageloader packages, and that the loader is initialized somewhere before these fragments run. Both probably hold already, since the current code calls the same singleton.

A test should check that the built options carry the three placeholder drawables in the right roles, with memory and disk caching on and reset-before-loading on. It should check that onLoadingComplete animates and records a URI the first time, and does nothing for a second load of the same URI. It should also check that a null bitmap neither animates nor records the URI.